The cart fragment's static reload flag is named as if `true` means "skip reloading", but `true` actually makes `onResume` reload the cart. Every caller that sets it reads backwards. The flag's name should say what it does, without changing any behaviour.

Today `CartFragment.onResume` reloads the cart through `request.loadCart()` when `skipReload` is true. When it is false, it skips that one reload and resets the flag to true. The field comment already describes it correctly; only the name is wrong. The callers show the mismatch:
- `ConfirmOrderActivity` sets it to true before opening `ChooseWayPayActivity` in case 117, and sets it to false on a back key in `onKeyDown`.
- `TitleBarFragment` sets it to false when finishing `ConfirmOrderActivity`.
- `CommodityDetailActivity` sets it to true after adding to the cart.

I could keep the name and flip the meaning instead. That would mean inverting the default, the `onResume` check, the reset, and every assignment. One missed spot would silently change when the cart reloads. Renaming to a positive name keeps every value and branch as it is, so the behaviour stays the same.

All four files have to change together. I am also tidying the `Commodities` parameter and the misleading `size` loop index in `CartFragment`.

A test should pin down three things:
- Resuming with the flag true triggers a load.
- Resuming with it false skips the load and leaves it true.
- Backing out of `ConfirmOrderActivity` skips exactly one reload.